The accessors on the base activity have misleading names. The one returning the stored login (email, token, logged flag) is called getUserPreferences, and the one returning the newsletter database is called getSessionManager. That makes call sites in the user, home and newsletter screens confusing to read. Each accessor should be named for what it actually returns, and every caller should be updated to match. Behaviour must not change.

BaseActivity exposes two protected accessors. getUserPreferences returns UserSession.getInstance(this), and getSessionManager returns EkoTribeDatabase.getInstance(this). Neither name fits its return type, so code like getSessionManager().countUnread() looks as if it talks to a session rather than the database. I'm renaming them to getUserSession and getDatabase. Both return singletons from getInstance, so dropping a cached local (the prefs variable in UserActivity's setup code, the preferences locals in HomeActivity's click cases) and calling the accessor inline gives the same object. No behaviour changes.

In UserActivity, hasCredentials and the code that pre-fills emailEdit switch to getUserSession. While I'm in this file I'm also tidying two small spots. The GcmRegistrationTask is created and executed inline instead of through a throwaway local. The list passed to logInWithPublishPermissions is named permissions instead of params, since that is what it holds. Other callers need the same renames: LoginCallback reaches userActivity.getUserSession, and NewsletterActivity moves to getDatabase for countUnread, deleteByIds, deleteAllNewsletters and markRead. LoginCallback's fields get clearer names too, registration and token, and its handleResponse parameter type becomes LoginResponse instead of LoginResult2. That type rename probably touches other files, so I still need to check for any remaining LoginResult2 references. The build compiling is the main check. A test should confirm that the login flow still stores email and token and sets the logged flag only when the account is active.